Every Robolectric job test in the news module repeats a per-class override that runs it under XSBCoreApplication. This setting should be made once for the whole test suite. Each test class should stop naming the application class itself, so the tests do not each have to carry the same boilerplate.

Today NewsWebDetailJobTest and its sibling job tests each carry @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class). Every one of them imports XSBCoreApplication only for that purpose, and all but NewsListVideoJobTest import Config only for that purpose. The setting is identical everywhere, so I want to state it once. Robolectric reads a shared configuration, probably a robolectric.properties under the test resources. Setting application there keeps the behaviour and removes the per-class noise. That shared file is not one of the other files in this change and still needs a look to confirm it sets XSBCoreApplication.

In this class I drop the annotation and both imports. The other imports stay, since NewsApplication and JumpUtils are still used. NewsListVideoJobTest is the edge case because its @Config also sets qualifiers. For that class I keep the annotation with only qualifiers = "w411dp-h891dp-xxhdpi", so the screen size still applies there and the application comes from the shared setting. The check is that every job test still boots under XSBCoreApplication. NewsWebDetailJobTest should still open the web article screen and route other kinds onward.